When a phone the controller is viewing stops sharing because its session was taken over by another login, the controller shows that sharing ended. Pressing retry then has to handle a phone that is now offline. Retry should tell the user plainly that the other phone is not online and to try again later. It must not open a view on the relay, must leave the controller disconnected, and must keep the retry button visible so the user can try again once the phone is back.

The controller session tests today include a case where alice signs in, taps a listed phone, and gets a live control session. The setup steps (sign in, wait for the device row, click it, wait for the controller intent) are written inline in that one test. I now want a second test that starts from the same point, so I am pulling those steps into a helper, `fromList(name)`, which returns the Intent. The existing test then reads more simply and keeps its assertions on the device extra, mirror_only, the status prefix and the hidden retry button.

The scenario I need to cover is a second login taking over the target phone's session, driven through the relay stub at /stub/session/replace. The share socket closes and the phone goes offline. The controller should first show "对方已停止共享屏幕". After the user taps retry, it should show "对方手机不在线，请稍后重试". A plausible failure is that retry reconnects blindly and the relay creates a view record for a device that is no longer there, or the status stays vague. Making that work probably needs changes on the relay side and in the controller's retry path. Those files still need a look.

The test has to pin down four things. The refusal message is the exact text. `c.connected` stays false. The retry button is still shown. The relay's /stub/state has no "view" entry. I wait briefly after the message appears, so a late connect or a late view creation would still be caught and not slip past a race. I check for exact status strings rather than prefixes, because the user-facing wording is the point of the test.